The screen-proportion sizing helper in the shared utility package is called DeviceUtils, but it only scales sizes to the screen's width and height and reads the screen width. The name suggests device information in general, so it misleads anyone looking for layout or sizing code. Rename it to DisplayUtils and move every caller over: the stats, shop, settings and crash screens, the ball touch handler and others. Sizing and positioning must stay exactly as they are now.

StatsActivity uses the helper in two places. Four final fields hold negative tab offsets from heightRatio: 48 and 30 for the side tabs at rest and when selected, 106.6 and 50 for the center tab. The ViewPager page margin comes from widthRatio(8f). Each of these calls has to point at the new class name, and the import of unnamed.DeviceUtils has to become unnamed.DisplayUtils. The arguments, the negation, and the order of the calls relative to setOffscreenPageLimit and setAdapter all stay as they are. This is a rename, not a change in behaviour.

I'm renaming the class rather than adding a thin DisplayUtils wrapper that forwards to DeviceUtils. A wrapper would leave two names for the same helpers, and callers would keep drifting between them. That means every reference in the project has to move together: ShopActivity, SettingsActivity, CrashActivity, BallTouchHandler, and probably other files I still need to search for. Any leftover reference to the old name will fail to compile, so a clean build is the main check. Reflection or string references to the class name are unlikely, but I should grep for them. For tests, it is enough to check that heightRatio, widthRatio and getScreenWidth return the same values as before for a fixed screen size. The tab offsets and the page margin here should come out the same.